On the home screen's social and guest sign-up, tapping again while a request is in flight can leave the first spinner stuck on screen. That happens because every task shares one progress dialog, and a newer task overwrites it. Separately, if the server reply cannot be parsed, the user gets no feedback: the spinner closes, nothing happens, and login stays unset. Each request should manage its own spinner, and a malformed reply should show an error toast. The guest login and guest register screens need the same fix.

Right now `barProgressDialog` is a field on `HomeActivity`, shared by `RegisterSocialAsynctask` and `RegisterGuestAsynctask`. The comment in `onPreExecute` says as much: each task replaces the shared dialog when it starts and dismisses it in `onPostExecute`. So if a second task starts before the first finishes, the reference points at the second dialog. The first dialog is orphaned and never dismissed. The simplest fix the code suggests is to move the field into each AsyncTask class, giving every task its own dialog instance. Disabling the button instead would touch more UI code and still leave the shared reference fragile. I'll update the comment to match.

The second issue is in `onPostExecute`. A missing key such as `status`, `data` or `userId` throws a `JSONException`, and the catch block only prints the stack trace. The user just sees the spinner vanish. I'll add a toast in both catch blocks, "Error : could not read the server reply", and correct the comment that says the exception is only printed. The login flag is still never set on that path. The home activity's field declaration probably goes away, and anything else that reads it needs a look.

`GuestActivity` and `GuestRegisterActivity` have the same pattern and need the same per-task dialog and catch-block toast. Their tests currently read `login.barProgressDialog` and `register.barProgressDialog`, which will no longer exist on the activity. They should wait on `ShadowDialog.getLatestDialog()` instead. A test should also pin down that a malformed reply produces the new toast text and leaves login status false.